The archive list adapter and the grid adapter are declared with the wrong element type (View, or a raw type) even though they hold FileEntry2 entries. Their getView carries an oddly named parameter plus a redundant copy, and the SDK check compares against a bare 8. I want this tidied so the adapters read and type-check clearly, with no change in behaviour.

AppListAdapter extends ArrayAdapter<View>, but its data is a Vector<FileEntry2>. AppGridAdapter extends a raw ArrayAdapter, so the compiler checks nothing about item types. I'll make both ArrayAdapter<FileEntry2> so the type matches what they actually hold. In getView, both inflate into convartView when it is null and then copy it into a local named view. I'll name the parameter view and reassign it directly, which removes the copy.

One catch: in AppListAdapter the copy is final, and the icon task stored on the row may capture it in an inner class. A reassigned parameter is not effectively final, so I need to check whether anything captures view and keep a final local if it does. The check sdkVersion >= 8 becomes Build.VERSION_CODES.FROYO, which is the same value. That probably needs an android.os.Build import in both files. I also have to confirm the super constructor calls still compile under the new generic type. Behaviour should not change. A quick check should show rows still inflate and recycle, icons still load, and the sourceDir paths are still set on FROYO and later.